The marketing banner carousel on the My Page history screen keeps auto-scrolling after its row scrolls off screen or the view is detached. That wastes work and can page an invisible ViewPager2. When the row comes back into view, auto-scroll should continue. Scrolling should run only while the banner is attached.

The holder sets up the ViewPager2 with bannerAdapter and its requestManager in its init block. There is a resumeAutoScroll routine, and a disposables container probably holds the auto-scroll timer subscription. Nothing ties that timer to the view's lifecycle, though. When RecyclerView detaches the row, the subscription keeps ticking, and nothing clearly restarts it on reattach. I want the timer bound to window attachment. Adding an OnAttachStateChangeListener on binding.root in init does that: the attach callback calls resumeAutoScroll, and the detach callback calls disposables.clear(). It stays inside the holder, so the adapter doesn't need onViewAttachedToWindow/onViewDetachedFromWindow overrides that forward to this type. I use clear() rather than dispose() so the container can be reused after reattach.

Edge cases I still need to check. bind may also start scrolling, and resumeAutoScroll must not stack a second timer on top of a live one. The listener is registered once per holder, so recycling doesn't add duplicates. A test should confirm that detaching stops page changes and reattaching starts them again with exactly one active timer.